The inventory screen's action classes, SaveEntryAction among them, type their Compose state fields and constructor parameters as the unclear J.b0_2 rather than Compose's public mutable state type. This makes them hard to read and ties them to an internal name. They should use the public Compose state type throughout.

SaveEntryAction has two constructors. The kind 1 constructor takes a LedgerViewModel, a ModelLedger and a state. The kind 0 constructor takes a Function4, a state and a Function5. Both store the state in the public field `state`, typed J.b0_2. Nothing in this class depends on that type apart from its name. Neighbouring handlers hold the same kind of value, and I am moving all of them to androidx.compose.runtime.MutableState. Keeping SaveEntryAction on J.b0_2 would make its constructors mismatch the callers that pass MutableState. So I import MutableState and retype the field and both constructor parameters. I keep the field name, the parameter order and the kind values as they are.

The other files need the same treatment, including WarehouseSubmitHandler's int list state, which becomes MutableIntState. Every place that constructs SaveEntryAction still needs a check that it passes a MutableState. Anything that reads `state` and expects J.b0_2 members needs a look too. A test should check that both constructors set `kind` to 1 and 0 and keep handler, source and state.